The education model's public methods declare their return types with names that are unclear and unreadable: `g_2` from `io.a`, and `ae` from okhttp3 for the file download. Neither name says what the method hands back.

The course, community and service-interface code is moving to the standard RxJava `Observable` in the same pass. If the education model keeps the odd names, it will not line up with them. Callers should see plain `Observable<...>` results, and `Observable<ResponseBody>` for raw downloads, so the code reads clearly and builds against the standard RxJava and OkHttp types.

Request building and service calls should behave exactly as before.

This model extends BaseModel with EducationApi as its service type. Every public method builds its request values, often a string map, and passes them to `getService()`, then returns whatever the service returns. That return type is written as `g_2<...>`, imported from `io.a`. The download method returns `g_2<ae>`, with `ae` imported from okhttp3. I can't tell from those names what they are. From how the methods are used they are plainly the reactive stream type and the raw response body, and `downloadFile`'s own comment already calls its result a raw okhttp response.

The other models and service interfaces are moving to `io.reactivex.Observable` at the same time, so this file has to follow. DjService switches to declaring `Observable<...>`, and CourseModel switches its return types to `Observable` and its client type parameter to `retrofit2.Retrofit`. Once EducationApi's methods return `Observable`, the old declared types here would no longer match what `getService()` returns, and the file would stop compiling or would need casts.

The fix is mechanical. I replace the two imports with `io.reactivex.Observable` and `okhttp3.ResponseBody`, and rewrite every return type to match. I could wrap or adapt the service results, or introduce an alias type to keep the old names. That would only add indirection for no gain, because the service already returns the right thing. I also keep the raw `DataPattern` on the submit, save and score methods rather than adding a type argument. That would be a separate change, and it might not match what EducationApi declares.

No method body changes. The page sizes stay as written: 10 for course listing and lessons, 8 for the name search. `submitEduTitles` still reads `quesId[0]` onward, and its doc notes that fewer than five entries throw ArrayIndexOutOfBoundsException before any request is built. `submitEduTitles` and `saveEduTitles` still call `saveScoreCard` and `submitScoreCard` respectively, as the doc comment notes. `downloadFile` still concatenates `CORE_DOWNLOAD_URL()` and the path with no separator. I am deliberately leaving these behaviours out of this step, so that a type rename does not hide any behavioural change.

Several other pieces need to agree with this file. EducationApi must declare `Observable` returns, and `fetchRawUrl` must return `Observable<ResponseBody>`. That still needs a look, as do BaseModel and whatever HttpClient type parameter it expects, given the constructor change in CourseModel. Every caller of these methods that stores or subscribes to the result with the old type names also has to be updated. Presenters that chain operators should keep working once the types resolve to the real RxJava classes. I also need to confirm the project has the RxJava 2 `io.reactivex` package on the classpath rather than a different package root.

A test should check that each model method returns exactly the `Observable` the mocked EducationApi returns, with no wrapping. It should capture the maps to confirm the request fields are unchanged: "pageCnt" is "10" in `getEduCourses` and "8" in `getCoursesByName`, and "point" carries the score in `submitScore`. It should verify `downloadFile` passes `CORE_DOWNLOAD_URL()` plus the path unchanged, and that `submitEduTitles` and `saveEduTitles` reach `saveScoreCard` and `submitScoreCard` respectively. Beyond that, a clean compile of the module together with the other models is the main signal.